Tapping a row in the category list should behave like a normal list item tap: the list's pressed highlight and selection should work, and opening a category or picking an item should happen through the list itself. Today each row handles its own tap, which probably bypasses the list's built-in item handling and feedback.

Right now `getView` recycles or creates an `FMSTextView`, sets its height, text and disclosure drawable, and then attaches its own click listener that calls `onRowClick(position)` with the captured position. A row with its own click listener becomes clickable and takes the touch before the list sees it. The list's item click path, and probably its pressed highlight and selector, never get a chance to run. Rebinding the listener on every bind keeps the captured position correct across recycling, so the problem is how the tap is routed, not a stale index.

I want to stop making the row clickable and let the containing `AdapterView` deliver the tap. I will use `setOnItemClickListener` and pass the list-reported `itemPosition` into `onRowClick`. Doing this from `getView` relies on `parent` always being an `AdapterView`. That holds for a `ListView` or any other `AdapterView`, but a host that is not an `AdapterView` would throw a cast error, so callers still need checking. Re-registering on each bind is redundant but harmless. If the list has header views, `itemPosition` would be shifted, so I need to check whether any are added. A test should tap rows after scrolling and confirm that the right category toggles open or closed and that the pressed feedback shows.